The view binding classes look up each required child view through a helper in the `unnamed` package (`ViewFinder.findChildView`, or `ViewFinder.findRequiredView` in the auth binding), not through the standard view binding library. The bindings should use the same lookup that androidx view binding provides, so they depend on the maintained library instead of a local helper. Behaviour must not change: each required view is still looked up by id, in the same order, and a miss still stops at the first absent id so that id is reported. The fragment_profile binding is one of the classes to convert.

Today the bind method of FragmentProfileBinding walks through nine required ids: constraintLayout2, itName, ivProfileAvatar, ivProfilePhoto, ivSave, llExit, ovPassword, profileToolbar and tvRearName. For each one it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block at the first null. The class already implements androidx's `ViewBinding` interface, yet the lookup goes through a helper in the `unnamed` package. Nothing is broken, but having two sources for one job is needless, and the standard library already has the same operation in `ViewBindings.findChildViewById`.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. The argument order flips: the root comes first, then the id. I need to get that right everywhere, because a swapped pair would not compile and fails at build time rather than at runtime. I keep the explicit casts in this file. The library method is generic, so the casts are probably redundant, but keeping them leaves the change purely mechanical. In the auth binding, the old `findRequiredView` call relied on type inference with no casts, and the new call can work the same way there. I considered keeping the helper and having it delegate internally, but that keeps the extra dependency, which is the thing I want to remove.

I want to keep the control flow exactly as it is. That means the same order of ids, the same `id` variable assigned before each lookup, and the same `break missingId` on null, so that when a view is missing the reported id is still the first absent one. What I should confirm is that `findChildViewById` searches the root's child views in the same way `findChildView` did. If the old helper looked at the root itself or searched differently, a lookup that succeeds today might now fail, or the reverse. That needs a quick look at the helper before I delete any use of it. Once every binding is converted, I can check whether anything else still imports `ViewFinder`. If nothing does, the helper can go.

The same conversion applies to the promo, auth and select-direction bindings, and probably to others. A search for `ViewFinder` across the project shows what is left. For testing, I want to inflate fragment_profile and bind it, and check that every field is non-null. I also want a case where the root lacks one id, such as ivSave, and check that bind fails and the reported resource name is that id rather than a later one.